In LessonActivity2, the two values read from cursor columns 15 and 16 are stored in fields named wordsLearnt and daysLearnt. They actually act as the length of the phrase and the length of the meaning, and they decide the text sizes of the question and answer views. The misleading names make the sizing logic hard to follow. A stray "MOB:" tag also clutters one comment. The cleanup should not change behaviour.

Right now the loop over the cursor puts getInt(15) into wordsLearnt and getInt(16) into daysLearnt. The only use in this file is the sizing block. If wordsLearnt is 6 or more, q drops to size 26, otherwise it stays at 52. If daysLearnt is 30 or more, a drops to size 22, otherwise it stays at 26. The comment above that block already talks about the meaning, so the names contradict both the comment and how the values are used. I'll rename them to phraseLength and meaningLength. The columns they come from stay the same, and so do the thresholds of 6 and 30 and the sizes. I'm not adding a helper or computing word.length() in the activity, because that would change where the value comes from. The query columns probably hold precomputed lengths, and I'm keeping that.

The fields are package-private, so I'll still grep the project for other uses of wordsLearnt or daysLearnt before renaming, though nothing probably touches them. While I'm here I'll drop the "MOB:" prefix from the maxRowId comment, which matches the same cleanup in DayProgressActivity. Nothing behavioural changes. A test that wants to pin this should check the boundaries: values of 5 versus 6 for column 15 should give sizes 52 versus 26, and values of 29 versus 30 for column 16 should give sizes 26 versus 22.